GameUtil has two public helpers that do the same thing. One picks a random int from min to max inclusive. The other, randomRange, only forwards to it. Callers across the game use the two interchangeably: screen effects, enemy drops and the particle emitter. A reader has to look up whether they differ, and they do not. I want one way to ask for a random integer in a range, with every caller using it. Game behaviour must not change: the same inclusive bounds and the same random source. Then the duplicate can go.

In GameUtil, randomInt(min, max) returns min + random.nextInt(max - min + 1), so both bounds are included. Its doc says randomRange also returns "a random int from min to max, both included", and its body is just a call to randomInt. So the two names behave exactly the same, and keeping both is just noise. Someone reading ScreenEffects, for example the one-in-three roll randomRange(0, 2) == 1 or the drift jitter randomRange(0, drift), might reasonably wonder whether randomRange is half-open when randomInt is not. It is not.

I keep randomInt and delete randomRange, not the other way round. randomInt holds the real logic, so deleting the forwarder removes a layer instead of moving code around. Keeping randomRange as a deprecated alias would leave the same ambiguity in place. Every call site already passes (min, max) with inclusive meaning, so each change is a pure rename and no argument needs to shift. In ScreenEffects that covers the sprite initialisation, the re-randomised initSprites arguments when allSpritesDone() is true, and the drift and vertical-jitter updates in the sprite loop. In Enemy it covers the direction coin flip, the speed roll and the bonus roll. In ParticleEmitter it covers life, velocity, acceleration and spawn position. The ParticleEmitter comment that shows the example "randomRange(0, 5) + 5" also needs updating so it does not name a method that no longer exists.

Edge cases stay as they are, because the body that runs is the same. When min equals max, nextInt(1) is called and min comes back. When max is less than min, for example if drift or verticalJitter were negative, nextInt gets a non-positive argument and throws. That was already true before the rename. ParticleEmitter's zero and equal checks sit in front of some of its calls. Since GameUtil is public, I should still search the whole project for any remaining randomRange reference, including any file not listed here. Once the method is gone, a missed caller simply fails to compile.

A test should check that randomInt(a, b) always returns values in [a, b], and that both endpoints actually turn up over many draws, for example with randomInt(0, 1) and randomInt(5, 8). It should also check that randomInt(n, n) returns n.